The recycler-view adapters still cast `helper.getView(...)` to `ImageView` before passing it to `ImageHelper.loadImage`, and each imports `android.widget.ImageView` only for that cast. The cast is redundant noise. The goal is to drop these casts and the unused imports without changing what each adapter binds.

In `CategoryThreeAdapter.convert`, the name text is set, and then the image is loaded with `(ImageView) helper.getView(R.id.iv_pic)`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the target parameter type of `ImageHelper.loadImage` already fixes the view type, and the explicit cast does nothing. The cast is the only use of `android.widget.ImageView` in this file, so the import goes with it. I would check that `loadImage` has a single overload taking an `ImageView`. If overloads took other view types, dropping the cast could make the call ambiguous or change which method is chosen.

The same pattern appears in `AccountAdapter`, `MyToolAdapter`, `HomeIconAdapter`, `HomeModelProductListChildAdapter` and `ProductAdapter`, so I clean them all up together. In files that also use `TextView`, that import stays. There is no behaviour change to test. A successful compile of every adapter is the check, and the existing bindings of `iv_pic` and the other image ids should render as before.